The keyboard classes this manager depends on have changed shape, and it no longer lines up with them. The custom keyboard view now exposes its edit text and inner keyboard view as properties. The base keyboard takes its next focus view as a property and hands out its padding through a getter call. KeyboardManager should build against these new forms and still behave the same. It should attach the keyboard to the activity's content once, bind the keyboard, set the next focus view and apply the padding in dp. It is part of a wider cleanup of shared utilities.

Today KeyboardManager reaches into CustomKeyboardView through getEditText() and getBaseKeyboardView(). It calls keyboard.setNextFocusView(this) inside the apply block on the view's editText. It reads keyboard.padding as a property when it sets the container padding. Those accessors now have different forms. The custom view exposes editText and baseKeyboardView as plain properties, and the next focus view is set by assigning nextFocusView. Padding now comes back from a getPadding() call, probably because BaseKeyboard declares it as a function and not as a property. The likely cause is that those classes were rewritten or reshaped as part of the broader rename of shared helpers. Other call sites in the project are being moved off the old names at the same time, such as the VIN lookup helpers and the signed query builder.

I am adjusting the call sites here rather than adding compatibility methods back onto the keyboard classes. Shims would keep two ways to reach the same state, and the cleanup is meant to remove exactly that. In the init block I also cast context to Activity explicitly when reaching the window. The surrounding `is Activity` check stays, so nothing changes at runtime. The cast just makes the type plain instead of leaning on a smart cast of a var-backed constructor property.

Behaviour should not change. The padding call still converts each of left, top, right and bottom through AppUtil.dpToPx. For readability I may read getPadding() once into a local instead of calling it four times. The view is still added to contentView only when indexOfChild returns -1. In the visibility handling the keyboard is still pulled from baseKeyboardView and cast to BaseKeyboard, unchanged apart from the accessor. I still need to check any other callers of the old CustomKeyboardView and BaseKeyboard accessors across the project, so the build holds together.

A test should confirm several things when an edit text gets focus: the manager binds the matching keyboard to the inner keyboard view and enables it, and it sets the keyboard's nextFocusView to the custom view's edit text. It should also check that the container padding matches the keyboard's dp padding converted to pixels. Finally, showing twice must leave exactly one keyboard view in the content.